The email field on the registration screen should bring up the email keyboard, as a single text field with the email-address variation. Nothing currently guards this, so a layout or widget change could quietly give users a plain keyboard with no error. The registration test should catch that.

In `RegisterActivityTest`, the registration test looks up the email, password and confirm-password `TextInputView`s and the register button. It then clicks register and checks for the "please agree to agreement" toast. It tests the validation flow but never checks how the email field is set up, so a wrong input type would slip through. I'll add a check on `email.getAppCompatEditText().getInputType()` just after the views are found and before any clicks, so it reads the field's starting setup.

I'm comparing for exact equality with `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` instead of only testing the email variation bits. That way, extra flags such as multi-line or a password variation also fail the test. I need to add the `android.text.InputType` import. Where that input type is actually set still needs a look, probably the layout or `TextInputView`'s attribute handling. If it isn't set to exactly this value, the new assertion will fail until it is.